The trending-searches worker test runs against its own hand-rolled search back end. It builds the service straight from that back end, and it fakes a failed fetch by deleting one canned route. The test should run against the shared search API test server and the same service wiring the other search tests use. Its assertions should match that server's real trending data.

Today TrendingSearchesWorkerTest creates a SearchBackEnd, gets its service from backEnd.service(app), and stops it in @After. The success test expects the widget source to hold the set of "pizza party" and "news". The retry test removes the "/trending/rss" answer so the fetch fails. SearchSuggestViewModelTest is moving to SearchApiServer plus a shared searchService(app, server) helper, so this test should move with it. That way there is one fake server and one service wiring for all the search tests. I'll swap the field to SearchApiServer, close it in @After, and build the service with searchService(app, server). This also routes the trends client through a Retrofit with the Simple XML converter, so the RSS gets parsed the way the app parses it.

The shared server is the authority on the data, so the expected set becomes "pizza party", "world cup" and "news today". For the failure case I can't drop a single route, so I'll close the server before runWork. The fetch then fails at the connection level. The test should still pin that the worker doesn't succeed and gets retried; that assertion needs no change. Closing the server again in @After has to be harmless, which is probably true for close() but is worth checking.